In AppFirebaseMessagingService, the parameter of the notification helper is named messageBody. The value is really the whole RemoteMessage, not just its body, so the name misleads anyone reading the notification code. This comes alongside similar naming cleanups elsewhere. The parameter and its Javadoc should describe what is actually passed in, with no change in behavior.

sendNotification takes a RemoteMessage but calls it messageBody. Inside, it reads getNotification().getTitle() for the content title and the content info, and getNotification().getBody() for the content text. So "messageBody" is wrong: the body is only one field we pull out of the object. The Javadoc @param says "messageBody FCM message received", which contradicts its own name. I'll rename the parameter to remoteMessage, matching the type and the usual FCM naming, and update the @param tag so the docs still match the signature.

This is a local rename inside one private method. Callers pass an argument by position, so nothing outside needs to change, and the builder calls keep the same arguments in the same order. I'm not touching the unguarded getNotification() calls. Fixing those would change behavior, which is outside a rename.

The same kind of naming cleanup is happening in other classes: testDateOfBirth in SummaryFragment and fillExamDate in DetailActivity. Those are separate edits. No new test is needed. A successful build is enough to confirm that every reference was updated and that the notification content is unchanged.